The number-format panel and the pickers around it call a cell-format helper whose class and members have one-letter names. The same letters stand for unrelated things: one name is both a list and a group of overloaded methods, and another is both a fixed date and a lookup. Callers can only be followed through nearby comments, and choosing the wrong overload is easy to do and hard to spot. The helper should have descriptive names for its classes, lists, constants and methods, so that format code reads clearly. Every format string, label and index must stay exactly as it is today.

Today the panel gets every format through org.apache.poi.ssf.util.e. The list e.a_3 holds the date format codes and e.b holds the time codes. e.c is the date used when rendering sample labels. Beyond those, e.a and e.b are heavily overloaded. Depending on the arguments, they build a number, currency, percent, scientific, text or general format code. They also convert a user code for the date or time categories, render a label for a list entry, or produce a negatives sample. e.c(String) and e.d(String) look up a code's position in the date or time list. The meaning at each call site depends entirely on argument types, so the comments above the calls have to explain what each one does.

I want to rename the class to CellFormats and give each member its own name. The lists become DATE_FORMATS and TIME_FORMATS, and the sample date becomes REFERENCE_DATE. The builders become numberFormat, currencyFormat, accountingFormat, percentFormat, scientificFormat, textFormat and generalFormat. The converters become toExcelDateFormat and toExcelTimeFormat, the label renderers formatDate and formatTime, and the lookups indexOfDateFormat and indexOfTimeFormat. A wrapper class delegating to e would be the smaller step, but it would leave two names for every operation and keep the cryptic one in reach. Renaming outright means every caller compiles against one vocabulary.

The hard part is mapping each overload to the right new name, because the old names do not separate them. In the category switch, e.a(int) is the percent case and e.b(int) the scientific case. The four-argument e.a becomes currencyFormat, and the five-argument e.b becomes accountingFormat. The ListPicker call that returns a String[] has five arguments, while the panel's negatives label takes six and returns one String. These need distinct names, sampleCurrencyFormats and sampleCurrencyFormat. The panel also mixes the lists in ways the old names hid. The timeButton branch labels entries with the date renderer and getTimeIndex uses the date lookup. The elapsed branch uses the time list and the [h] check. I keep that pairing exactly as it is and only rename. Whether the button names fit the lists is a separate question.

Other callers must change at the same time, since the old class name will no longer exist. FormatPicker sizes its rows from the date list and labels them with the date renderer. FormatPicker2 does the same with the time list and its "37" prefix rule. AutofillProcessor initialises two fields from the general and text builders, and ListPicker uses the sample-currency array. Some comments in these files and in the panel still mention e.a_3, e.b, e.c or e.a(). Those should probably be reworded to the new names, or they will point at nothing.

The edge cases have to stay put. getTimeIndex and getElapsedIndex still clamp a negative lookup result to 0 with Math.max. The date and time categories still fall back to entry 0 of their own list when HSSFDateUtil.a(60, generated) rejects the converted code. The won-sign substitution around the currency branch stays as it is. The [h] branch still cuts the label at the first colon, so it still depends on the rendered label containing one.

A test should pin down behaviour, not names. For every category and a range of format indexes, variants, currency symbols and locale ids, the generated code should equal what the old calls produced. The same goes for the sizes and every rendered label of both pickers, including the "37" prefix for [h] entries. It should also confirm that an unknown code resolves to index 0 and that a rejected date or time code falls back to the first entry of the matching list.